The cinema showtime adapter for a techno depends on listener types and an rx scheduling helper that come from stray, inconsistent packages. The seance-click listener exists under several names and packages across the showtime adapters, and this one even pulls its "add more cinemas" listener from an rx internals package. Each screen must therefore adapt to a slightly different contract. I want this adapter to use the same shared seance-click listener, a proper "more cinemas" click listener and the project's own rx helper. A cinema tap should report the cinema's id, as the other screens' callbacks do.

The adapter takes a seance listener typed as CinemaSessionListener from a bare listeners package, and an optional AddMoreCinemasListener imported from io.reactivex.internal.observers. It also takes applySchedulers from a top-level rx package. When it binds a cinema row, the click handler on the seance layout calls listener.onSeanceClick(item) with the whole Cinema. The footer row force-unwraps moreCinemasListener and wraps it in a MultiActionClickListener together with the loaded cinema count and requestCode. Sibling adapters import a CinemaSessionListener from app.listener or listener instead, and the bottom-sheet fragment implements callbacks such as onClickFilm(id: String) and onReinitFilter(date). So the contract they share works with ids, and this adapter's object-based onSeanceClick does not fit it.

I'll move all of these adapters onto the single SeanceViewClickListener under the project's utils.listeners package. I'll type the footer listener as a MoreCinemasClickListener in the ui.listeners package and take applySchedulers from utils.rx. A typealias that keeps the old names would paper over several divergent declarations, so I won't use one. The cinema-row click becomes onClickCinema(item.id). MultiActionClickListener's constructor must accept the new footer listener type, and that still needs a look. Every caller that constructs CinemaShowtimeAdapter has to pass implementations of the new interfaces. The sibling adapters and fragments that use the listener need the same import switch, and their AppUtils.subscribeObservableOnScheduler and EventBus calls move to the utils.rx versions.

The existing force-unwraps of show and moreCinemasListener are untouched by this. A test should pin down that tapping a cinema row calls onClickCinema with exactly that cinema's id. It should also check that a footer tap reaches the new listener with the current cinema count and the adapter's requestCode.